Many saved game fields carry names that say nothing about what they hold. For example, saveData actually records which levels are cleared, and mapNextNode holds career progress points. Misleading names make the save logic, progress logic and tests hard to read. They should be named for what they mean, with behaviour unchanged.

The chapter tests mark levels as done by filling the byte array saveData with 1s: the first 7 entries in one test, 28 in the other. The second test also sets mapNextNode to 4 + 4 * 8 before starting a new game. GameLogic reads saveData[level+1] == 0 to decide whether a following level is still unplayed, so the array is really per-level cleared status. mapNextNode is the progress value that persistGame packs into one int, in the low half for normal play and the high half for pack mode. I am renaming the fields across the game and every test that reaches them by reflection through Phone.get/Phone.set: saveData becomes levelCleared and mapNextNode becomes progressPoints.

Because the tests look fields up by string, a missed rename fails only at run time. Every string in SaveTest, NewGameTest, ContinueTest and this test has to move with the field. The save layout must stay the same: same fields, same order, same slot sizes. SaveTest's round trip should pin that down. These chapter tests should still open the expected chapter with identical values.